The favourites screen test still expects per-section counts in the headers ("Movies · 1", "Series · 1"). The screen now shows a total item count in its title and plain section labels. The test should check that, and check which items each list actually holds.

Right now the favourites test in DetailScreensTest waits until FavoritesState stops loading. It then checks that the channel title is hidden and that the movie and series headers read "Movies · 1" and "Series · 1". The counts have moved out of the section headers and into the screen title, so those header assertions are out of date. A header string also says nothing about which items were loaded. I'll assert that titleView reads "2 items" and that movieTitle reads just "Movies".

For the contents, I'll read currentList from the MediaItemAdapter behind the adapter and seriesList RecyclerViews and compare the ids, "201" for movies and "301" for series. I also need to idle the main Looper before asserting. The title and the adapter's currentList are probably updated after the state settles, possibly through an async list diff. The channel GONE check stays as it is.